The scan progress dialog crashes when a progress update arrives with a total of zero, because it divides by that total. A zero total should be handled without a crash, and the bar should simply show zero progress for that update.

In ScanDialogActivity the progress is set as cmdParam.param_int1 * 100 / cmdParam.param_int2 in integer arithmetic. The comment below it even says param_int2 must be nonzero, but nothing enforces that. When a command comes through with param_int2 at 0, the integer division throws an ArithmeticException and the dialog dies mid-scan. The smallest fix is to guard that one expression: if param_int2 is 0, set the progress to 0, and otherwise keep the same formula. I also update the comment so it no longer claims the divisor has to be nonzero.

A zero progress keeps the later check sensible. The comparison of getProgress() against getMax() will not fire unless the max is probably 0, so a zero-total update will not wrongly switch to the database-update view or hide stop. A test should feed a command with param_int2 of 0 and check that nothing crashes and the progress reads 0. A second test with 3 of 4 should still show 75.